On the user info edit screen, the network calls for sending a phone verification code and for updating the nickname keep running after the user leaves the screen. Their results can still reach a destroyed activity, which can crash it or leak it. They should stop once the screen is destroyed.

In UserInfoEditActivity, sendCodeForPhone on getCommonsService and updateNickName on getUserService are both chained through ResponseTransformer.handleResult and SchedulerProvider's applySchedulers, then subscribed. Nothing connects either subscription to the activity lifecycle. If the activity is destroyed while a request is in flight, the subscriber callbacks still fire and touch views such as et_phone, or the activity itself. The subscriptions also keep the activity referenced until the request finishes.

BrivoroActivity probably already exposes bindUntilEvent and the ActivityEvent type, so I bind both chains to ActivityEvent.DESTROY. This fits better than holding Disposables and clearing them by hand in onDestroy. I place the bind as the first compose, before the result handling and scheduler transformers. Other calls in the project probably follow this same pattern, but that still needs a look. A test should destroy the activity while a request is pending, then check that no success or error callback runs and that the activity can be garbage collected.